The home-screen adapter delegates name their StorageHelper constructor parameter `contextUtils`. That name does not match the type and hides what the dependency is used for. A few delegates also carry unclear names such as `calvoRaComponent` and `authService`. Rename these consistently across all delegates so readers can tell what each dependency is, with no change in behaviour.

In GoalPreferenceRowAdapterDelegate, the StorageHelper constructor parameter is called `contextUtils`, and its only use here is in `init`, where it supplies `context` for the LayoutInflater. The same `contextUtils` name appears in the Tip, KriyaPoints, GoalRow, TotalClasses, FeaturePromotion, ReminderPreference, NextClass, AppRating and Badges delegates. NextClassRowAdapterDelegate also calls `getDrawableId` on it. I am renaming the parameter to `uiHelper` in every delegate rather than only this one, so the family reads the same way. While doing that, the unclear `calvoRaComponent` becomes `appComponent`, and `authService`, which holds a UserSession, becomes `userSession`.

These Kotlin constructor parameters are declared as private vals, so the rename stays inside each class. Callers probably pass these arguments by position, but I still need to check for named-argument call sites such as `contextUtils = ...`, because those would break. There is no logic to test. The project compiling, and the home list inflating and binding as before, is the meaningful check.